The danmaku configuration helper takes its context under an opaque short type name, while the rest of the danmaku code now uses the library's descriptive types. The helper should accept the library's real danmaku context type, so that callers compile against it and the code is readable.

Today `configDanmaku` builds an `RxDanmakuEvent` and passes it to `bindArgs`, which logs the event and calls `context.j(...)`. That call passes the event's auto-align retainer flag in portrait and always false in landscape. Both functions declare the context parameter as `master.flame.danmaku.b.b.a.d_2`, a name that says nothing. The callers are moving to `master.flame.danmaku.danmaku.model.android.DanmakuContext`. `DemandDanmakuDisplayViewModel` now creates its context with `DanmakuContext.create()` and passes it straight into `configDanmaku`, so the old parameter type would no longer match.

I only change the parameter types of `configDanmaku` and `bindArgs`. The logging and the portrait/landscape rule stay the same. The method names on the context, such as `j`, are not renamed at this point. I still need to check that `j` and the other short member calls in `bindArgs` resolve on the renamed type. A compile of every caller, including `DanmakuLayout`, pins this down. A small test should also confirm that landscape always passes false to the retainer setting.